The group-buy order screens branch on bare numbers: 0, 1 and 3 for payment method, and 0–3 or -1–2 for order states and list tabs. Nobody reading SubmitGroupOrderActivity can tell which number means balance, WeChat or points. I want these magic numbers replaced with named, shared values, with the current behaviour kept exactly, so the code is readable and consistent across screens.

In SubmitGroupOrderActivity, the PayTypePopup callback onclickPayType switches on the raw index. Index 0 opens the password keyboard through showKeyBoard(0, id). Index 1 calls payPinOrder directly with an empty password and 1. Index 3 opens the keyboard with 3. Any other index does nothing. The same literals appear in NewGroupOrderDetailActivity's payment popup, so I plan one shared PayType holder in the group module's common package, with YuE, Wechat and INTEGRAL set to 0, 1 and 3. Order status and list-tab numbers get the same treatment in the neighbouring screens.

For these to work as `when` branch labels and still compile to the same comparisons, they should be const vals. I keep the missing 2 unhandled rather than adding an else branch, so behaviour doesn't change. The values passed to showKeyBoard and payPinOrder must stay numerically identical, since the backend probably reads them. A test should check that each popup index still leads to the same call and argument as before.